The shared login step used by the app tests is flaky. It taps the login button once and then waits for the login screen to finish. If a screen behind it starts its own indexed request in the meantime, the app delivers only the newest reply and drops the login one, so the wait times out. Login should succeed the way a person would manage it: by tapping again.

Right now logIn in AppTest types the phone and password, clicks btn_login once, and calls waitFor("login", login::isFinishing). The app delivers only the reply to its newest indexed request. So when a fragment behind the login screen fires its own request after the login tap, the login reply is stale and never arrives. The single tap then waits until waitFor's timeout fails. I don't want the test to change app behaviour, because dropping the stale reply is what a real user sees too, and the natural remedy there is to tap again. So the helper should retry: up to 3 taps while the screen is not finishing. Each tap gets roughly 5 seconds of idling the main looper with short sleeps, and at the end there is a plain assertTrue("login", ...).

waitFor cannot serve as each tap's wait, because it asserts on timeout and would fail before a retry. I'll write an inline loop instead. The sleep-with-InterruptedException boilerplate then appears twice, so I'll pull it into a private sleep helper that both places use.

Retrying is no cure if the other screen keeps issuing requests, though. ShouYeFragmentTest opens the match list (btn_macth, BiSaiFragment) before logging in, so I'll move that step to the end of the test, after the login assertions.